The form-row components in the core UI module use inconsistent names for the same concepts. FormRow takes errorText in one caller and errorMessage in another, and EditableText takes title/inputText/onChangeFlag. URL helpers sit on a NavigationUtils object. The parameters should be unified and URL opening should read naturally from a Context, so the form components stay consistent and easy to call.

LinkFormRow currently passes errorText to FormRow. It passes title, inputText, singleLine and onChangeFlag to EditableText, and on click it calls NavigationUtils.openUrl(context, url). Across the module the same ideas go by different names. TextFormRow hands FormRow an errorMessage. EditableText itself already works with label, isSingleLine and onValueChange internally. The link-handling code calls NavigationUtils.openUrlInBrowser. I'm standardizing on error for FormRow and on label, initialText, isSingleLine and onValueChange for EditableText. URL opening becomes Context extensions, openUrl and openUrlInBrowser, imported directly. A call like context.openUrl(linkText.value) reads naturally, and a stateless util object no longer has to take the context as its first argument.

This is a rename sweep, so every call site must move together. That covers TextFormRow, CurrencyFormRow (onValueChange, label, precision) and the URL-link handler, plus other callers I still need to grep for. Behavior in LinkFormRow should stay the same: the linkText state is still updated before onChange fires, and the button still opens whatever text is current. A test should check that typing into the field calls onChange and that clicking the icon asks the context to open the latest text.